Two BLE operations misbehave. Writing a value whose format is SFLOAT or FLOAT does not store the intended bytes on the characteristic. Enabling or disabling notifications on a characteristic that has no client characteristic configuration descriptor throws an exception instead of being handled. Both should work reliably: float values get written, and descriptor-less characteristics do not crash.

In the write path, values whose format type has 0x30 in the high nibble are treated as SFLOAT/FLOAT. The code casts the value to an int and calls the three-argument `setValue(value, formatType, offset)`. That overload is meant for the integer format types and probably does not encode the float formats, so the characteristic never receives the intended bytes. The fix is to call the four-argument overload that takes a mantissa and an exponent. I pass the int as the mantissa and 0 as the exponent. I keep the existing `flag` and `value_log_str` handling the same.

In `notificationEnableRequest`, `c.getDescriptor(CLIENT_CHARACTERISTIC_CONFIG)` returns null when the characteristic lacks that descriptor, and the next `setValue` call then throws. I wrap the set and `writeDescriptor` in a null check, because with no descriptor there is nothing to write. I still need to check what the caller expects from the return value in that case.

A test should confirm two things. First, an SFLOAT write produces the mantissa bytes with a zero exponent. Second, toggling notifications on a characteristic without the descriptor does not throw and issues no descriptor write.